The tests for offers, the referral code and UPI payout id, and loyalty rewards do not yet cover the loyalty popup shown on an order. A signed-in customer who opens an order's details from the orders list and taps the order details area should see the loyalty popup, and tapping its "know more" link should take them to the loyalty rewards screen. Nothing checks that path end to end today, so a regression in the popup or its link to the rewards screen could ship unnoticed. The wanted outcome is a test that pins down this flow.

The test class already checks the offers list, the referral code and UPI payout id, and the loyalty rewards screen. In that last case, 349 has been delivered, three rewards lie ahead, and the first target is 2000. It never reaches the loyalty popup, which the customer meets from an order rather than from the rewards screen. I want one more test that drives the whole route: sign in as Asha against the stub server, open the orders screen, go into an order's detail, raise the popup, and follow its link.

Every step should use the real screens. I build OrderScreenActivity with Robolectric and wait on the main looper until recycler_view_orders has an adapter and at least one child. Then I click button_view_details on the first row. I take the intent the orders screen started and use it to build OrderDetailActivity. That way the detail screen gets the same intent the app would send, and I don't have to invent extras by hand. A shortcut such as building the detail activity with a handmade intent would skip the hand-off I actually care about.

One catch is that both screens ignore a tap that comes within a second of the last one. Robolectric's clock barely moves during setup, so a click right after setup would probably be dropped and the test would fail for no clear reason. I idle the main looper for two seconds before the click on each screen, which covers the one-second guard with room to spare. I'll add a comment saying why, so nobody trims those waits later.

To reach the popup I click cl_orderDetails on the detail screen and idle the looper so the fragment transaction commits. I look the fragment up by LoyaltyDialogFragment.Companion.getTAG() and cast it to DialogFragment. That means importing androidx.fragment.app.DialogFragment, LoyaltyDialogFragment, both orderscreen activities, Looper, Duration, assertTrue and shadowOf. If the lookup returns null, the test fails with a null pointer on getDialog(). That is blunt, but it still points at the missing popup.

The test must pin down two things. First, the dialog is showing after the tap. Second, clicking text_view_know_more inside the dialog starts LoyaltyRewardsActivity, checked by class name through the detail activity's shadow. The popup's own content stays out of scope, since the existing rewards test already covers the figures. I'll also widen the class comment so it names the loyalty popup.